The `writeDescriptor` parameter that receives the notification callback is named `notificationsReportActivity`. That name suggests only an activity may be passed, when any `BluetoothNotifiable` implementation works. The parameter should get a neutral name that matches its type, so callers and readers aren't misled about what they can pass in.

Right now `writeDescriptor` takes a `BluetoothNotifiable` under the name `notificationsReportActivity`. While holding the operation lock, it stores that object in `mBluetoothNotifiable` before waiting on the `WRITE_DESCRIPTOR` completion. The name ties the method to one particular caller, an activity that reports notifications. Nothing in the method uses activity-specific behaviour, though. It only stores the reference so that change notifications after the descriptor write reach it. Per the existing comment, the reference stays set even if the write fails. The misleading name is the whole problem.

I'll rename the parameter to `notifiable`, mirroring its type and the field it's assigned to, and update the one assignment that uses it. In Java, parameter names don't affect callers, so no other file has to change and behaviour stays identical. If Javadoc or `@param` tags elsewhere mention the old name, they'd need updating, and that's worth a quick look. No new test is needed beyond confirming the build still compiles.